The screen showing the BLE device's two version numbers only requests them when it starts. If it is briefly covered without being fully hidden, its pause command still goes out, but no new request is sent on return. It should ask again every time it comes back to the foreground, so the display and device stay in step.

Right now LogInfoActivity sends "AA9F0109BB" through bleService in onStart, while onPause sends a different command. Those callbacks do not pair up. If the activity is paused but not stopped, for example by a dialog or a partly transparent screen on top, onPause fires and sends its command. On return only onResume runs, so the version request is never sent again. The screen is left with whatever mReceiver last parsed, while the device has just received the onPause command. Sending the request from onResume instead makes it the direct counterpart of onPause. I would rather move the request than move onPause's command to onStop, because that command's timing should stay as it is.

bleService is still assigned by registerBoardcast in onCreate, so it is set before onResume. The class comment and the registerBoardcast comment name onStart and must be updated. onResume runs more often, so the request may go out several times per visit. mReceiver should probably handle repeated replies without trouble, but that still needs a look. A test should check that one request goes out on first launch. It should also check that a pause/resume cycle without onStop sends the request again after the onPause command.